The channel-editing screen is hard to follow. The adapter offers two setters under one name, `setOnMyChannelItemClickListener`: one takes a click listener and the other takes the save callback. At the call site, registering the save handler looks like registering a second click handler. The local names `selectPorts` and `presubscript` also do not say what they hold. I want the save callback registered through a setter whose name says what it is, and clearer local names, with no change in behaviour. Readers should not need to work out which overload a lambda binds to.

In `init()`, the activity builds two lists of `ChannelEntity`. The first holds the user's selected channels, one entry per stored id in `selectedSport`, each named from `allSports`. The second holds the supported channels whose id is not in that stored selection. Both lists go to `ChannelAdapter`, along with the `ItemTouchHelper`. The activity then registers two callbacks. The first is an anonymous `OnMyChannelItemClickListener` that toasts the clicked channel's name. The second is a lambda taking `List<ChannelEntity> myChannels`, which collects ids into strings for saving. Both calls go to `setOnMyChannelItemClickListener`, because the adapter overloads that name with a version taking `OnSaveChannelListener`. The lambda reaches the save overload only because it takes one parameter, while the click listener's `onItemClick` takes two. It reads as though it replaces the click listener.

The fix is to give the save setter its own name, `setOnSaveChannelListener`, in the adapter, and to call it from the activity. The adapter method body stays as it is: it still assigns `mSaveChannelListener`. I could leave the overload and add a comment at the call site. I could also pass an explicit `OnSaveChannelListener` instance so the binding is obvious. Neither option removes the trap for the next person who calls the method with a lambda, so renaming is better. Any other caller of the old save overload would stop compiling, so I still need to search the project for such callers.

While I'm here, I'll rename `selectPorts` to `selectedChannels`. It holds channels, and "ports" is unclear. The log message string becomes "selectedChannels[...]" to match, and that is the only change anyone sees at runtime. In the filtering loop, `presubscript` becomes `channel`. The first loop also declares a `channel`, but each one lives inside its own for-loop body, so they do not clash. The toast listener captures the list by name, so its reference needs updating too. The list is still effectively final, so the anonymous class can still capture it.

The filtering logic is left alone. Ids are still matched by their decimal text against `selectedSport`. A test should check that clicking a selected channel still shows its name, and that triggering save calls the lambda registered through the new setter with the current list. It should also check that setting the save listener does not affect the click listener, and the reverse.